The device settings screens (smart plug, multi-outlet plug, smart dimmer, dimmer with sensor) all ask their host to open a sub-screen, but each one calls a differently named method on the callback for the same job. Hosts have to support several entry points that do one thing. One shared way to open a settings sub-screen is wanted, so the screens and their hosts stay consistent.

Today the smart plug settings fragment opens the customize-icon, device-info and set-name screens by calling `callback.of(fragment, TAG)`. The dimmer settings fragments use `of` or `showFragment`, and the multi-outlet plug uses `openFragment`. Every call passes the same pair: a freshly built fragment and its TAG. So the split is only in naming, probably because the callback contract grew piecemeal. I'm moving every call site to a single method, `onAliasResult`, taking the same arguments. The name reads oddly for "show this fragment" and its meaning is unclear, but it's the one the contract standardises on. Keeping the arguments identical means no builder, listener or TAG changes, and the multi-outlet model checks on "KP200", "HS300" and "KP303" stay as they are.

In this file that covers three places: the icon-clicked listener, the device-info click and the set-name click. The callback interface and every host that implements it still need a look. Any old method left behind, or any host implementing only one of the old names, breaks the build or quietly drops navigation. A test should check that each click hands the expected fragment type and TAG to the single callback method.